In the person-report screen, submitting a second time, for example after a failed upload or a wrong captcha, can reuse stale upload state from the previous attempt. Images can be skipped or duplicated in the report. Every submission should upload the current images from the start and send only those.

Both submit paths call uploadFilesThenSubmit. One path has no phone number and the report title is not the "false" string. The other runs after the captcha check succeeds. The upload step probably walks the selected files using the `index` field and collects results into `uploadedImages`. Nothing resets either one before a new attempt. So a retry after a partial failure starts partway through the list and appends to results left over from last time. That would explain the skipped or repeated images.

I reset `index` to 0 and clear `uploadedImages` right before each of the two calls, next to the existing resetCaptchaButton call. Resetting once when the upload finishes would miss runs that abort in the middle. Moving the reset inside uploadFilesThenSubmit is an option, but only if that method is never re-entered recursively for the next file. I still need to check that before choosing it. A test should fail the upload midway, submit again, and confirm every image is uploaded once and the submitted list has no duplicates.